The driving-licence screen creates its image picker with the message handler, when the picker probably expects a layout inflater to build its views. The photo picker should be built with what it actually needs, so choosing or uploading a licence photo works.

In onCreate the activity builds imagePicker as new ImagePicker(this, messageHandler). This happens before loadExtras and before any click can arrive, because the photo click and the result handlers use the picker without a null check. The field's comment also says it is created with messageHandler. The picker most likely wants an inflater to build its chooser UI, so passing the message handler is the wrong dependency. I still need to check ImagePicker's constructor to confirm which overload exists and what it does with that second argument.

The fix is to pass inflater and update the field comment to match. Keeping the call at the same early point matters, since the no-null-check guarantee depends on it. I need to confirm that inflater is assigned before this line in onCreate. If it is not, the picker would hold null and the first photo click would fail. A test should open the activity, tap the photo, and check that the picker appears and that a returned result with the picker's request code reaches showImage.